The registration agreement page always loads from a hard-coded production address. The app is being pointed at a replacement server, so this page should follow the configured server like the rest of the app does. Then testing against that server shows the real content.

Right now RegisterAgreementActivity turns off the WebView cache with LOAD_NO_CACHE and loads a fixed absolute URL for the league_agreement page. That fixed host skips whatever server the rest of the app is configured for. So when the backend is swapped out, as the Robolectric tests do with a test server, this page still reaches for the old host. I want to pass the literal through HttpUtils.serverUrl. That keeps the path and query (c=mobile_share&m=league_agreement) readable right where the call is made, and lets the helper rewrite the base. I'm choosing this over inventing a relative path or a new constant here, because HelpMessageActivity gets the identical treatment. The host in the literal differs between those two pages, so serverUrl probably has to replace any base and not match one known prefix. I still need to confirm that.

The try/catch that sends failures to ExceptionReporter stays the same. The no-cache setting also stays, so the new base is never hidden behind a cached copy. I still need to check for other hard-coded loads. A test should start the activity with the test server running and assert that the WebView's loaded URL points at that server and keeps the agreement query.